Tapping a result on the search screen should open that entry's detail screen, and today it does not. The search fragment has also fallen behind code it depends on: the spacing decoration has moved packages, and the observers and executor it uses have changed. The screen should build again, keep paging and tracking the search worker as before, and open the tapped entry. This must also work when the tapped row is still a loading placeholder.

SearchFragment declares that it implements EntryListAdapter2.OnEntryClickListener. That interface extends EntryListAdapter.OnEntryClickListener, which requires onEntryClick(int position). The fragment only supplies stripHtmlSnippet, so it cannot satisfy the contract and taps have nowhere to go. The fragment also imports GridSpacingItemDecoration from the old dc package, while the new adapter test imports it from decoration. It builds the paged list on executors.background and wraps both observers in SearchObserver. Those names probably no longer match the view model's executors and the shared observer class, so I'll switch to diskIO and ViewModelObserver. I'll keep the same indices 0 and 1 and the same worker tag, so paging and the worker-state observer behave as before.

For the click itself, I'll post a small runnable onto recyclerView instead of navigating inline. That lets the touch dispatch finish before a new screen replaces the fragment. I capture adapter.getItem(position) at tap time rather than looking it up later, because the list may be swapped when the query changes. getItem returns null while a page is still loading, so the runnable has to cope with a null entry rather than assume one.

The adapter comment says a wrapping ad adapter counts its own rows in the position. I still need to check whether the search list is wrapped before trusting that the position indexes the entry adapter directly. A test should cover two things: a tap reaches the listener with the right position, and a tap on a placeholder row does not crash.